The AppSettings toggles are named isVisibleA, isVisibleB and isVisibleC. These names say nothing about what the toggles control: favorite edit mode, widget edit mode and widget scroll lock. That makes the adapter, panel and test code hard to read and easy to misuse. The toggles should be renamed to say what they mean, and behavior should not change.

In the expandable app adapter, getChildView reads AppSettings.isVisibleA() twice. The first read decides whether the delete badge shows. The second hides the pressed child while keeping its space, and it casts parent to DraggableExpandableListView. From the way SlideMenuPanel uses it, "A" is the favorites edit toggle, "B" gates widget row dragging, and "C" is a widget scroll lock. I am replacing the opaque accessors with isFavoriteEditMode, isWidgetEditMode and isWidgetScrollLocked, plus the matching setters. I could have kept the old names and only documented them, but the comments would still drift away from call sites like this one, so a real rename reads better.

This is purely mechanical. Both conditions here keep the same logic and the same cast. Every caller has to move together: SlideMenuPanel's touch and scroll listeners and their doc comments, GroupFavouritesTest, and AppSettings itself. If any stale reference is left, the build fails. The local variables visibleA and visibleC in the panel can stay for now. The existing favourites test, which toggles edit mode, drags and deletes through the badge, should still pass unchanged apart from the new setter name.